In the two-pane multitasking game, a pane's timer bar sometimes runs about twice as fast as it should. This happens when a new question starts while the previous question's timer is still counting, so the player gets less time than intended. A stale timer can also time out the new question early. When the game ends, a half-point score is cut down (47.5 is sent as 47) instead of rounded. Each pane should have exactly one clock running at a time, at one step per 100 ms. The result screen should receive the score rounded half up. Nothing from the timers should act after the screen is destroyed.

Each pane's question starts a new progress thread with `new Thread(new TopProgressTask()).start()`, and the bottom pane does the same with its own task. Before starting it, the question code sets `topProgress = 0` and `topTimerRunning = true`. The thread's loop runs while `topTimerRunning && topProgress < 100`. It increments, posts a `TopProgressUpdater`, and sleeps 100 ms. When a question is answered and the next one begins, the old thread is usually still asleep. When it wakes, the flag is true again and the progress is below 100, so it keeps going. Two threads then increment the same counter, and the bar fills in about half the intended 10 s. If the old thread reaches 99 it also marks the shown answer wrong and posts the timeout against the new question. A boolean alone cannot tell the old loop to stop, because the new question resets that very flag.

My fix is to record the newest thread of each pane in a volatile field. Each loop keeps running only while it is that thread. I considered interrupting the old thread, but the loop's handling of `InterruptedException` would need a closer look. It would also leave a window where the old thread has already passed its sleep. A generation counter would work too. Comparing against `Thread.currentThread()` needs no extra bookkeeping: the field is assigned right before `start()`, and the check sits at the head of the loop. So a superseded thread wakes from its sleep, fails the check, and exits without taking another step. The fields must be volatile because they are written on the thread running the question code and read on the progress threads.

While in these loops I also want to fix a second problem. The loops read `topTimeoutHandler` and `topProgressHandler` twice, once for the null check and once for the call. The existing comment in `onDestroy` says `finishGame` nulls these handlers, and that happens on the main thread, so a field can become null between the check and the post. I will copy each field into a local once and use only the local. The same applies to the bottom pane. In `onDestroy` I will clear `isActive` right after the call to `super.onDestroy()`, so any updater a still-running thread manages to post does nothing. The updaters probably check that flag already, but I should confirm they do.

The score fix is separate. The winner intent currently sends `(int) score`, which truncates. I will send `(int) Math.round(score)` so that 47.5 becomes 48, and I will update the comment to say so.

Several other screens in this set get matching cleanup, so that delayed round changes do not run after destruction. They use a shared handler that `onDestroy` clears, instead of a throwaway `new Handler()`. Those are separate edits and do not affect this file's logic.

Tests should pin down two things. First, after one correct answer and the start of the next question, the top progress after about two seconds should be at most about 22, which is one step per 100 ms with some slack. With the doubled clock it would be well above that. Second, the existing wrong-answers test should first get one bottom answer right. Then the shown score is "2.5" and the result screen receives 3, which checks the rounding. Three wrong top answers should still remove the top hearts one by one while the bottom hearts stay visible, and the last one should still lose the game.